The salary list shows the cents of a sum incorrectly. A sum like 1500.5 comes out as "1500.5" rather than "1500.50", and very large sums can show exponent text after the point. Every salary amount should show at least two digits after the point.

Right now the fractional part comes from model.sum.toString().substringAfter('.'). Only a bare "0" is turned into "00". So 1500.5 gives "5" and the list shows ".5". sum is probably a Double, and Double.toString switches to scientific notation for large magnitudes. In that case the text after the point can carry an "E" exponent, which then lands in tvSum. The integer part comes from toLong() and getTextFormat, and I leave that alone.

I will build the digits from model.sum.toBigDecimal().toPlainString(), which never uses an exponent. Then I take the part after '.' with an empty default, because a plain string may have no point at all, and pad it to two digits with '0'. That covers "0" as well. The old toll == "0" check becomes redundant but does no harm. A test should pin 1500.0 → ".00", 1500.5 → ".50", 1500.25 → ".25", and a large value that previously printed with an exponent.